The click listeners in the car-accessories filter views still cast every list entry to TimedRecord before reading its title or creation time. That clutters the code and hides type mistakes until runtime. Entries should be read directly from typed lists, with the redundant casts and unused imports gone.

PriceSpinnerClickListener sets the owner's selectedRange by taking the entry at the clicked position from selectedValues, casting it to TimedRecord and calling getTitle. The cast is only there because the list was probably declared raw or with a looser element type. Related listeners such as SecondaryPriceClickListener, BrandSpinnerItemListener and CityClickListener repeat the same pattern. I intend to give these collections proper generic types on the owning view, probably List of TimedRecord, and the property groups as CompilePropertyEntity, in files I still need to check. Once that is done the casts are dead weight, and so are the TimedRecord import and the Collection import in CityClickListener.

The listener's behaviour stays the same: the same title is stored and passed to setSelectedBrand. An entry of the wrong type now fails at compile time rather than as a ClassCastException. A test should confirm that clicking a position still stores that entry's title.